The J-NTF-4 notification system test ends by tapping the free-limit notification's Upgrade button and expecting the billing screen to be the resulting activity. In the test environment there is no billing service, so the billing screen reports that and closes at once, and that final check does not describe what happens. The test should still prove that Upgrade leads to the billing screen. It should also pin down what the user sees with no billing service: a message, and an account that stays unpaid.

Today the test finds the limit notification, checks its text and that it has two actions (Upgrade and Cancel), then sends the first action's intent. It takes whatever AppHost.settle() returns and asserts that it is a BillingActivity. With no billing service under Robolectric, the billing screen probably shows a toast and finishes right away, so by the time things settle the foreground activity is not the billing screen. That makes the instanceof check a poor fit for how the app behaves here.

I don't want to fake a billing service just to keep the screen open. The notification's job is to route to billing, and I can check that without depending on the activity surviving. Robolectric's shadowOf on a PendingIntent gives me the saved intent, so I assert that its component class name is BillingActivity.class.getName(). Then I still send the action and settle, so the screen actually runs. I count ShadowToast.shownToastCount() before sending and assert it is higher afterwards. Counting the change rather than an absolute value keeps earlier toasts from the sync flow from interfering. I also assert that AppManager.getInstance().getAccount().isPremium() is false, so the failed billing attempt leaves the account unpaid.

The test no longer holds an Activity, so the android.app.Activity import goes. It needs ShadowToast and assertFalse instead. The class Javadoc should also say what the Upgrade button leads to here: a billing screen that reports the missing service and leaves the account unpaid.